Several identifiers across the codebase carry misspelled or opaque names. Examples are the listener parameter `logLister` in the Node process launcher, `isOverrite`, `subfix`, `aEInt` and `saveFileFile`. They make the code harder to read and to search, and they invite copy-paste of the typos. Rename them to clear, correctly spelled names without changing any behaviour.

In this file, `startNode` takes a `LogListener` named `logLister`. When it is non-null, `startNode` starts two threads. One passes stderr to Logcat through a lambda. The other hands stdout to `handleLog(1, p1, logLister)`. `handleLog` also names its parameter `logLister`, null-checks it and calls `log(buff)` on each chunk it reads. The name is simply a typo for `logListener`, and the Javadoc already speaks of "the listener." I rename the parameter in both methods and update every use: the null check in `startNode`, the stdout thread's argument, and the null check and call inside `handleLog`'s read loop.

These are method parameters, so no caller's signature changes. A plain rename is the right scope. Nothing else about the threading or the chunked reads should move. The same cleanup applies elsewhere: `isOverrite` on the native `setenv`, `SDCardPath` in `getAppByGitPath`, and `d`, `subfix`, `aEInt`, `intOrSd` and `saveFileFile` in the activities. The `setenv` parameter is on a `native` method, and renaming a parameter there does not change its JNI signature. No new test is needed. I only need to confirm that the project compiles and that existing behaviour is unchanged.